Every screen's injector factory, the account info one included, builds its own one-off dependency type from a per-screen package. This duplication makes the injection setup harder to maintain. The account info screen should use the shared dependency holder the other screens are moving to, with injection behaving as before.

Today `AccountInfoFactory.create` casts its argument to `AccountInfoFragment` and runs it through `Objects.requireNonNull`. A null argument throws, and any other type throws a ClassCastException. The fragment itself is not kept. The factory then builds a fresh `AccountInfoDependency` and passes it with `appComponent` and `parent` into `AccountInfoFragmentInjector`. The other factories, such as SolroRia, NoticeBoard and Airline, follow the same pattern with their own per-screen dependency classes. These classes are probably just markers, though I still need to confirm nothing reads fields from `AccountInfoDependency`. So I am replacing each of them with the common `app.callbacks.PlaceholderHolder` rather than keeping a separate type per screen.

The factory change has to go together with `AccountInfoFragmentInjector`. Its `dependency` field and constructor parameter need to take `PlaceholderHolder`, or the code will not compile. After that, `AccountInfoDependency` probably has no remaining users, which is worth checking. The order of checks stays the same: the type check still runs before the holder is allocated. A test should confirm that null throws NullPointerException, that a wrong type throws ClassCastException, and that a valid fragment gives an injector holding the same `appComponent` and `parent` and a non-null `PlaceholderHolder`.